When a user types a room count for property type 9 and then switches to another type, the room count field is hidden but still holds the old value, and that stale value gets submitted. Only values for the selected property type should be sent, so a hidden room count should submit as empty.

In updateVisibleForm I hide roomCountParent up front and then, per type id in the switch, hide and clear the fields that don't apply. The room count is shown only for type id 9, but it is never cleared, and the comment in the submit path says as much. That path runs roomCount's text through CurrencyFormatter.fromString just like the other fields. So a value typed under type 9 stays in the hidden field and goes out with any other type. The fix is to clear roomCount whenever the type id is not 9. I do that right where the parent is hidden, not inside every case, so that ids not listed in the switch are covered too.

I leave the text alone for type 9, so it survives a reselect. The submit comment should stop naming room count as an exception. A test should pick type 9, enter a room count, switch to another id (a listed one and an unlisted one), and check that the submitted room is empty. It should also check that reselecting type 9 keeps the field's text when the type never changed away.